Several dialogs and bottom sheets keep their callbacks only in lateinit fields. If the system recreates them, for example after a rotation, they crash or lose their handler. The coupon dialog and the confirm dialog should close quietly. The image-source sheet should still hand the user's choice to the profile screen. Tests must be able to simulate a rotation to prove this.

The test host object starts the app by building the launcher activity with Robolectric, calling setup(), taking the activity and idling. It keeps nothing that would let a test make that activity again from its saved state. To check behaviour after a configuration change, I need to hold on to the ActivityController from the launch in a private field. I also need a generic recreate function that calls the controller's recreate(), returns the new activity cast to the caller's type, and idles the same way the launch does. I keep the controller rather than rebuilding the activity from a bundle, because Robolectric's controller already runs the full save-and-restore path that fragments go through. The `!!` on the field means calling recreate before any launch fails loudly, which is fine for tests.

The fragments change alongside this. TargetedCouponDialogFragment and CustomAlertDialog dismiss themselves when their handler is uninitialized. ImageSourceBottomSheetDialogFragment falls back to its parent fragment. The tests should pin three things down. After recreation, no coupon QR window remains, and the sign-out dialog's confirm text is gone. A recreated image sheet's gallery button still starts an ACTION_PICK intent.